The transfer status binding no longer matches its base grid binding. It clears tags and applies the Roboto-Medium font through view fields named `rootLayout` and `tvTitle`, but the superclass now exposes those views as `coordinatorLayout` and `subtitleText`. The binding also cannot answer a generic variable-set request. Bring it back in line so it compiles and behaves like the other generated bindings.

The constructor passes the views to super(), then clears tags on its own four bold text views and on the superclass's root and title views. `executeBindings` sets the Roboto-Medium font on all of them except the root view. The superclass field names the code uses, `rootLayout` and `tvTitle`, probably no longer exist on the base binding. I point those references at `coordinatorLayout` and `subtitleText` instead. A comment says the title view comes from the superclass field set in super(), so I only rename and keep the same tag-clearing and font calls. Other bindings show the same kind of rename. Which array slot each name now maps to is worth a look in the base class.

The binding also lacks a `setVariable` override. Sibling bindings dispatch variable id 88 to their view model or item setter. This one declares no variable, so it can't do that. It should return false for every id, which signals "not handled" to callers. A test should inflate the layout and check that the two renamed views carry a null tag after binding and that the font call reaches them. It should also check that `setVariable` returns false, including for id 88.